The parameter names in `EmulationTree.processSequence` are misleading. `OutputDataSize` is really the index just past the last input byte to parse, not a size, and it has nothing to do with output. That makes the loop bounds and the remaining-length arithmetic hard to read correctly. The method's behaviour should stay exactly the same, but its parameters should say what they mean. Related interfaces and classes have the same problem.

Today `processSequence` takes `data`, `pOffSet` and `OutputDataSize`. The comment beside the signature already explains that the third argument is the index after the last byte to process. Code uses it as an exclusive end bound in three places. The outer `while (pOffSet < OutputDataSize)` uses it. So does the inner loop that collects a displayable run. So does the computation of `uLen` as `OutputDataSize - pOffSet` when copying a data field. Calling that bound "size" invites someone to pass a length measured from `pOffSet`, and that would silently break parsing when the offset is nonzero. I'm renaming it to `iEnd` and updating the comment to match. I'm not changing it to a real length, because that would alter every caller's arithmetic, and the name is the only thing that's wrong.

The rename is local to the method, so callers are unaffected and the bytecode behaviour is identical. The other misnamings go alongside it. The sequence-control interface documents `processSequence` with seqLen/messageID when it really takes an offset and an end. The transmit length parameter is actually an encryption flag. The decompressor's input is called "uncompressed". For tests, existing parsing tests should pass unchanged. It's still worth pinning a case that calls with a nonzero `pOffSet` and a partial data field crossing the buffer end. That case should confirm `uLen` is computed from the end index.